The checkout state observer sets view visibility with bare integers. It uses 0 and 8 throughout, so anyone reading it has to know or look up that these mean shown and removed from layout. A comment near the delivery-option branch even has to spell the mapping out. The same habit appears in the cart observer and in several slide and photo binding classes. I want these calls to read in terms of Android's named visibility states, so the intent of each show/hide branch is clear at a glance. No behaviour should change.

Right now `CheckoutStateObserver` drives a large set of checkout views from the loaded checkout state. It toggles `checkoutLayout` against `deliveryOptionEmptyState` depending on whether a `DeliveryOption` exists. It shows or hides the tax label and price depending on the tax branch, and the shipping-credit pair `belnoMexTextView`/`belnoMexPriceTextView` depending on the price. It also shows `amountToPaySubtitleTextView` when `isBelnoMexEnabled()`. The installment ("hoolah") group is the two description text views, the description image, the information image and `emptySpace`. Every one of these calls passes a literal 0 or 8 to `setVisibility`. The comment above the delivery-option block explains that "0 is VISIBLE, 8 is GONE", which shows that the literals need explaining.

The problem is only readability. 0 and 8 do equal `View.VISIBLE` and `View.GONE`, but a reader cannot easily tell 8 from 4 (`INVISIBLE`). A reviewer also has to check each pair by hand. For example, they have to confirm that the delivery branch really makes exactly one of the two layouts visible, and that the fallback path at the bottom really hides all five installment views. Named constants make each of those claims visible in the call itself.

I'll replace each literal with `View.VISIBLE` or `View.GONE` and add the `android.view.View` import. The file currently imports only `ImageView` and `TextView` from `android.widget`. I'll then trim the delivery-option comment so it no longer describes the numeric mapping. Its remaining point stays: the null `deliveryOptionShown` flag drives the empty-state branch so exactly one layout shows. I considered a small helper such as a "setShown(view, boolean)" wrapper, since many branches are show/hide pairs. I'm not doing that. It would restructure control flow in a long method full of early `return`s, and it would change more than the intent. The constants are compile-time ints with the same values, so the bytecode effectively stays identical.

Edge cases are about making sure no value changes meaning. I need to map every 0 to VISIBLE and every 8 to GONE, and introduce no INVISIBLE anywhere. The information image has two branches, each ending in `return`, and both must keep their values: VISIBLE when `hoolahInformationAvailable` is true, GONE otherwise. The shipping-credit block reuses the null-as-flag pattern, so its hide branch must still run only when `shippingCreditShown` is null. The same goes for the delivery block and `deliveryOptionShown`.

The same cleanup applies across the codebase, so I'll do it in one pass. In `CartFragmentObserver`, the subtotal views and the `emptyCartView.getVisibility()` comparison should compare against the named constant, and the comments that mention 0/8 lose that part. In the slide and photo bindings (`AdvancedSlideBinding`, `PhotoCellBindingImpl`, `SlideBlockSelectedBinding`, `CoverSlideImageBinding` and the other photo/slide classes), some use ternaries that assign into a visibility local instead of calling `setVisibility` directly. Those get the same treatment. Each file that lacks the `View` import needs it. Other files may use the same pattern, and they still need a search for `setVisibility(0)`, `setVisibility(8)` and visibility comparisons against literals.

A test should fix behaviour, not spelling. For the checkout observer, feed a loaded state with and without a delivery option and assert that exactly one of `checkoutLayout` and `deliveryOptionEmptyState` is VISIBLE and the other GONE. Do the same for shipping credit present versus absent. Check that with no installment amount all five installment views are GONE, and that with an amount the information image follows `hoolahInformationAvailable`.